In the hotel order hongbao (red packet) selection list, a row crashes when its record has full-return rules but no selected promotion methods, either null or an empty list. Such rows should show the type-1 rule text, as unselected rows already do, instead of crashing.

At the moment finalpromotionType starts as null and takes the first entry of getSelectedMethods() only when that list is non-null. An empty list still reaches get(0) and throws. A null list leaves the Integer null, and the later finalpromotionType == 1 comparison unboxes it. That throws whenever fullReturnRules is non-null and non-empty. So a record with no selected methods, or an empty list, breaks the row.

I'll read the first element only when the list is non-null and its size is above zero. I'll also treat a null type the same as 1, so getRuleStr is called with 1. I prefer this to defaulting finalpromotionType to 1, because null still means "no selection" and the comment can say so plainly. Any other type keeps taking the existing else branch.

Tests should cover four records, all with rules present: a null method list, an empty list, a list starting with 1, and a list starting with another type. The first three should show the type-1 rule text without throwing, and the last should keep its own text.